After a correct multi-factor verification code is entered, the screen shows the countdown reset but never tells the caller the check passed and never closes. Callers waiting for the result hang. On success, the right listener should be told — the verify-code flow's or the multi-factor flow's — and the screen should close with an OK result.

Right now the success branch in MultiFactorPresenter's response handling calls view.showCountdown(-1) and returns true, and nothing else happens. So a correct code leaves the user on the input screen, and whoever started the flow never hears back. The same presenter serves two entry points. The openVerifyCode path runs inside VerifyCodeActivity and registers its own listener. The multi-factor path uses a different one. Notifying only one of them would leave the other caller waiting. So I branch on whether view.hostActivity is a VerifyCodeActivity: if so I call ListenerManager.getVerifyCodeListener(), otherwise getMultiFactorListener(). Both calls are null-safe, since a caller may not have registered anything. Then I call view.finishWithResult(Activity.RESULT_OK).

I'm checking the host type rather than adding a flag to the presenter, because the host is the thing that actually distinguishes the two flows. This needs hostActivity and finishWithResult on IVerifyCodeView, and both probably still need to be added or checked in the view interface and its implementations. The failure branches keep passing 0 and notify nobody.

A test should pin down three things: success under VerifyCodeActivity fires only the verify-code listener, success under another host fires only the multi-factor listener, and both paths finish with RESULT_OK.